The simple maker screen is out of step with itself. The activity and its view model no longer agree on the names of the screen states, and the activity reads a state stream that the view model keeps private. Because of this the flow between picking media and showing the crop fragment probably does not build. I want the view model brought in line with the shorter state names and with the public read-only stream, so that the activity can again see loading, normal, error and idle states. Behaviour should not change.

Right now `SimpleCropViewModel` starts its `MutableStateFlow` at `SimpleMakerScene.NoneScene`. In `initialize` it emits `ErrorScene(true)` when the arguments are null or the reloaded bitmap is null. Otherwise it emits `LoadingScene` first and then `NormalScene`, either directly or after segmentation collects. The activity, though, collects `viewModel.stateFlow`, which is private, and branches on `SimpleMakerScene.Loading`, `Normal` and `None`. So the scene type is probably moving to the unsuffixed names, and this view model still uses the old ones.

I could make `stateFlow` public to satisfy the activity. That would hand the UI a mutable flow, and `readOnlyState` already exists to expose it read-only, so the activity should collect that and the mutable flow stays private. In the view model I rename the emitted scenes to `None`, `Loading`, `Normal` and `Error(true)`. The error keeps its boolean argument, and the order of emissions, the toast and the early return stay the same. I am also shortening `mediaTracker` to `tracker`. Anything that reads that property has to follow, and that still needs a look across the project.

The activity skips a scene that equals `currentScene`. Renaming must not change how scenes compare, so `Normal` still triggers a fresh fragment replacement after `Loading`. A test should check a few things. The initial value is `None`. Null arguments produce `Error(true)`. Arguments without a media URI go from `Loading` to `Normal`. A null bitmap after reload ends in `Error(true)` without segmentation running.